The Resource wrapper is moving to private fields behind getters, probably as part of a wider cleanup or a Kotlin conversion, so reading status, errorData and successData directly no longer compiles. The property tag sheet fragment's observer must read them through the accessors, keeping today's behaviour: a toast on error, and tags still updated when data is present.

In PropertyTagSheetFragment2, the onChanged observer reads the public fields status, errorData and successData straight off the Resource. It shows a toast when status is Error and getContext() is non-null. It does not return at that point, so a resource that carries both an error and data still reaches setTags. If successData is null it returns early. Otherwise it hands the tag list to mBinding.propertyTagSheet, provided the binding and the sheet are non-null. Once Resource exposes getStatus(), getErrorData() and getSuccessData() in place of fields, these direct reads break. The fix is a mechanical swap to the getters, with the control flow left exactly as it is.

I keep the two separate ifs instead of turning them into an else-branch, because the existing comment states the error-plus-data case on purpose. Every other caller of Resource fields across the project probably needs the same update, and I still need to check those call sites. A test should pin three things: an Error resource with non-null successData both toasts and sets tags, a null successData sets nothing, and a detached fragment skips the toast.